The phone-verification screen is launched from several places: business information editing, account cancellation, and changing the login phone. Each caller passes a bare number (1, 2 or 3) to pick the verification purpose. Each also checks for the literal result code 10022 coming back. These values are repeated in several activities and in the verification screen itself, and nothing ties them together. A typo or a later change in one place would quietly break a flow. I want every caller and the verification screen to refer to the purpose and the result code by shared, named values.

Right now BusinessInformationActivity opens UpdateLoginPhoneActivity through startForResultUpdateLoginPhoneActivity with the magic mode 2. In onActivityResult it only opens the edit form when the request code matches REQUEST_AUTHENTATION_REQUEST_CODE and resultCode equals 10022. SafeCenterActivity does the same with mode 1, and CancellationAccountActivity with mode 3. UpdateLoginPhoneActivity calls setResult(10022, ...) on the path that returns a RegisterBeen, and setResult(10022) with no data on the cancellation path. The coupling is real but invisible: the number only means something because every file happens to agree on it.

UpdateLoginPhoneActivity already has named modes such as CANCLECELLATION_ACCOUNT, which appears in its switch. So for the mode argument I reference its constants (CHANGE_LOGIN_ACCOUNT, CHANGE_BUSINESS_INFO, CANCLECELLATION_ACCOUNT) and don't invent new ones. For the result code, a single AUTHENTICATION_RESULT_CODE in ApiConstant suits better than a field on UpdateLoginPhoneActivity, because it is a cross-screen contract; I add the import wherever it is used. I need to confirm the named modes really map to 1, 2 and 3 as the callers assume, or the flows would get swapped.

Behaviour should stay identical. The cancellation path still sends no intent. BusinessInformationActivity still reads data.getSerializableExtra without a null check on data. A test should launch each flow and assert that the result code the verification screen sets matches what each caller checks, and that the mode each caller passes selects the intended branch.